The image-load callback on image views is set through a Java-style setter function, `setOnImageLoadCallback(...)`, not as a Kotlin property. It stands out next to other extension helpers and reads poorly at call sites. Callers should be able to assign and clear it with ordinary property syntax, `onImageLoadCallback = …`, including setting it to null, while behaviour stays unchanged.

In this view holder, `bindCommon` registers `imageLoadCb` on `binding.image` before `imageLoader { load(...) }` runs. The comment explains the order: a load that finishes at once still hides the progress. Both `onSuccess` and `onError` hide the progress and then clear the callback by passing null. The helper is imported from the extensions package as `setOnImageLoadCallback`. The extension is being reworked into an extension property named `onImageLoadCallback`, so every call site has to switch to assignment and import the property instead. Probably it is a nullable var backed by some per-view storage, such as a view tag. That part still needs a look to confirm that reading it back and setting null behave as the old setter did.

The scheduling detail activity uses the same pattern, and probably other callers do too, so I update them all together. Otherwise the build breaks. The ordering must stay intact: assign before the load starts. A test should pin down that the callback fires once on success and once on error, and that clearing it to null stops further calls.